The boolean third argument of answer, answerThreadly and tryToAnswer has a different name in each place. The AnswerGiver interface calls it isToHandlerWutExceptions, ClientAndServerI calls it b, ClientAndServer calls it PAUSE and ClientAndServer4 calls it waitForReply. None of these names says what the flag does in ClientAndServer, where it decides whether a failed call reconnects and tries again or gives up and returns null. Callers cannot tell from a signature what passing true means. Please give the flag one clear name everywhere, with no change in behaviour.

In ClientAndServer, answer takes the lock on _syncObject and checks _outgoingReader and _outgoingWriter. It then sends the request and reads the reply. The flag, currently called PAUSE, matters at three failure points. The first is when either stream is null. The second is when the reply is null or "error". The third is inside the exception handler. In the first two, a true flag makes answer call reconnect(), sleep 1000 ms through InterProcessVeryCleanUtils.tryToSleep, and call itself again with the same arguments. In the exception handler it does the same, but only while _shutdown is false. A false flag returns null at all three points. answerThreadly already stores the flag in NonSynInvokation._retry, so one part of the code already treats it as a retry switch. tryToAnswer passes it straight to answer and logs any Throwable.

The trouble is only about naming. The flag means "retry on failure", but PAUSE suggests waiting. waitForReply in ClientAndServer4 suggests blocking for an answer. isToHandlerWutExceptions in AnswerGiver is unclear. In ClientAndServerI it is just b, and the string array is just string. Anyone reading the heartbeat thread sees answer("test", new String[0], true) and has to open the implementation to learn that true means endless reconnect-and-retry. I will name the flag retry everywhere, matching the existing _retry field. I will also rename the interface's array parameter to params.

I considered two other options. One is to keep PAUSE and only add comments. The other is to swap the boolean for an enum or a separate method pair. Comments alone leave the interfaces misleading. An enum or a second method would change every call site and every implementation of AnswerGiver, and the problem does not need that. Java parameter names are not part of the binary or source contract, so renaming them in AnswerGiver, ClientAndServerI, ClientAndServer and ClientAndServer4 changes no caller. In ClientAndServer I also need to update the comments that mention PAUSE. That covers the heartbeat comment and the one above the first retry branch, which should now say "with retry". The comment should keep saying that retrying has no limit and that null is returned otherwise, because that is what the code does.

One edge case needs care. ClientAndServer4 has its own answer and answerThreadly bodies, and I still need to check how waitForReply is used there before giving it the same name. If that class really uses the flag to decide whether to block for a reply and not to retry, the shared name would mislead in a different way. tryToAnswer there only forwards the flag, but the answer body needs a look. The endless recursion in ClientAndServer when retry is true and the other side keeps failing is unchanged. It is out of scope for a rename.

Behaviour must stay exactly the same, so the main check is that everything compiles and existing callers are untouched. A useful test covers both settings of the flag. With no connection and retry false, answer should return null. With retry true, it should call reconnect and try again. After _shutdown is set, the exception path should return null even with retry true. Such a test guards the meaning the new name promises.